The result-set test code leaks JDBC resources. The repeated-connection loop opens a new Connection, Statement and ResultSet on every run and never closes any of them, and testQuery leaves its Statement and ResultSet open as well. Over many runs this can exhaust server connections or cursors and distort the timing measurement. Every JDBC resource these tests open should be released reliably, even when a query fails.

Right now the loop, running RUNS (100) times, calls Connect.createConnection, creates a Statement, executes a "SELECT top 10" query and iterates the ResultSet, but nothing is ever closed. Each iteration leaves a live connection, statement and cursor behind until garbage collection, if it ever comes. testQuery has the same issue for its Statement and ResultSet. Its Connection belongs to the caller, so closing that is not its job.

I'll use try-with-resources, declaring the Connection, Statement and ResultSet in that order so they close in reverse and also close when next() or getString throws. That is better than adding explicit close() calls after the while loop, which would be skipped on an exception. In testQuery I'll wrap only the Statement and ResultSet and leave conn open for the caller. Logging, queries and the elapsed-time line stay the same. The timing now includes close costs, which probably reflects real usage better. A test should check that repeated runs no longer pile up open connections or cursors, and that the conn passed to testQuery is still open after the call.